The stitch screen's binding for the mode list reads a page property called lazyHelper. That name says nothing about what the property holds, and the binding has to cast its value to BelroTiaAdapter, which can throw a ClassCastException. The property and the code around it should say plainly that they deal with the list of stitch modes and the adapter behind it. The binding should get an adapter without an unchecked cast. Behaviour must stay exactly the same: the mode list shows the same adapter, with the same null handling and the same rebind timing.

Right now the generated-style binding for activity_picture_stitch reads page.lazyHelper.getValue() whenever the page bit (0x4) or the full-rebind bit (0x8) is dirty. It casts the result to BelroTiaAdapter and passes it to recyclerViewModes.setAdapter. A null page leaves the adapter null, which clears any adapter set earlier. On the activity side, lazyHelper is a lazy that builds the adapter through StitchAction and already casts to BelroTiaAdapter, so the binding's cast adds nothing. It only creates a place where a ClassCastException could come from, and a comment has to warn about it. The name lazyHelper describes how the value is made, not what it is. The action handler also treats the selected object as BelroTia, and that name is just as unclear.

I am renaming the property to modeAdapter and reading page.modeAdapter.getValue() directly. With the cast gone, the binding's comments drop the ClassCastException note. I'm not changing the property into a plain non-lazy field, and I'm not observing it. The adapter is still created on first access, and it is still read only on setPage or invalidateAll, which the comment about it not being observed keeps stating. The local becomes pageModeAdapterValue, and the class doc now points at page.modeAdapter.

Other code has to follow. PictureStitchActivity declares modeAdapter. StitchActionHandler reads activity.modeAdapter.value and casts the item to StitchMode instead of BelroTia, in both the selection branch and the layout branch. BelroTiaViewHolder now takes ItemStitchModeBinding, so the item layout's binding class is renamed too. Any other reference to lazyHelper, BelroTia or ItemBelroTiaBinding still needs a search. That includes layout XML expressions that name the page property, since the binding reads whatever the XML names.

The edge cases stay as they are. A null page gives a null adapter. Choosing the current mode again still does not restart merging. Tests should check three things: after setPage, recyclerViewModes holds the same adapter instance as page.modeAdapter.value; a null page clears the adapter; and selecting a mode still updates selectedMode and triggers startMerge only when the layout changes.